After the main screen is rotated while the commemoration tab is open, tapping the home tab leaves the restored commemoration fragment showing instead of hiding it, so fragments can stack on top of each other. Tab switching after a configuration change should hide the previously shown tab, and a test should guard this behaviour.

The only change is a new test in MainScreenTest; no code file changes with it. The existing test checks that an alarm intent opens CommemorationDayFragment with its empty view visible. Nothing covers what happens when the activity is recreated. On recreation the fragment manager restores fragments by tag. If the switching logic only remembers fragments it created in this activity instance, it probably won't know about the restored commemoration fragment and won't hide it when another tab is picked. That needs checking against FragmentSwitchHelper.

The test builds MainActivity with an ActivityController and clicks rb_main_commemoration. It then calls recreate() to simulate rotation and clicks rb_main_home on the new instance. ShadowLooper.idleMainLooper() runs so that pending fragment transactions commit. I look up the commemoration fragment by the tag FragmentSwitchHelper.makeSwitcherTag(R.id.main_container, 1), which is the same tag the helper uses. I use that tag rather than findFragmentById because both tabs share main_container. The test asserts that this restored fragment isHidden(). Index 1 being the commemoration tab is my assumption, and I should confirm it against the tab order. If the switching logic does not account for restored fragments, this test should fail.